Log and exception messages in the USB and printer code are hard-coded Hungarian string literals scattered across several classes. The same text, such as "Nincs elérhető nyomtató.", is duplicated in more than one place. We want every one of these messages defined once in a shared place, so wording stays consistent and is easy to change or review.

In UsbConnection, the missing-interface branch writes "Az USB konfiguráció interfészének lekérése sikertelen." twice: once to log.warn and again in the RuntimeException. The endpoint lookup's orElseThrow builds a UsbException with "USB kimeneti végpont nem létezik." The other USB and printer service classes repeat the same pattern. The "no printer" warning appears word for word in both UsbPrinterServiceImpl and EscposServiceImpl. Nothing ties these copies together, so they can drift apart.

I'll put the messages as named constants in the common package next to Constants, for example AppMessage.GETTING_USB_INTERFACE_FAILED and USB_OUTPUT_DOES_NOT_EXIST. Each call site then references the constant, which also makes the warn and throw in the interface branch share one value. I'm keeping them in a separate holder rather than adding them to Constants, so printer protocol values and human-readable text stay apart. Behaviour must not change: the constant values should carry the current Hungarian wording unchanged, and the exception types stay the same. A test could assert that the thrown messages still equal those texts.